The news index screen does not pick up the user's favourite news category because it reads that preference under a key other than the one the app stores it under. The fragment should use the stored key so the saved favourite takes effect. It should also keep compiling and behaving the same now that the news list controller and presenter expose plain properties instead of setter and getter methods.

In IndexNewsFragment the constant PREF_FAV_CAT holds the string "PREF_FAV_CAT". The favourite category is probably written under "PREF_NUM_NEWS_FAV", so every lookup through this constant misses and falls back to a default. The smallest fix is to change the constant's value and keep its name, so every read in the fragment follows along. I still need to check that no code writes under the old string. If something does, users who already saved a value under it lose that value. That would need a one-off migration rather than just a key change, and I don't want to assume either case.

The other part is mechanical. IndexNewsEpoxyController now takes isSmallPicSelected, onClick, onReadMoreClicked and onCarouselClicked as assignable properties. In onResume the rebuilt controller is seeded from presenter.resultList instead of a getter call. The behaviour stays the same: a fresh controller starts empty, so it must receive the presenter's current list or it stays blank until the next load. The presenter now calls getDeviceId() on the fragment, so I need to confirm that function exists with that name. A test should check that a stored favourite under the new key is read back. It should also check that a resume that rebuilds the recycler view shows the existing list right away.